The screen-tracking calls in CalculatorActivity's onStart and onStop use an analytics tracker class with unclear single-letter names and unexplained casts. The rest of the app's activities are moving to Google Analytics' EasyTracker. This activity should report start and stop through the same readable, documented entry point, so screen tracking stays consistent.

Right now CalculatorActivity's onStart calls super.onStart, fetches a tracker with com.google.b.a.a.l.a((Context) this) and calls a(this) on it. onStop does the same lookup and calls a() with no argument. The class and method names are unclear, so it is hard to see which call is start and which is stop. Other activities such as Stopwatch, Timer and WeatherActivity are switching at the same time to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). I want this file to match them rather than keep its own pattern.

I will import EasyTracker and replace each two-line block with a single call, keeping it after the super call as it is now. The stop call now takes the activity too. Other files also drop their android.content.Context import once the cast is gone. Context is probably still used elsewhere in this file, so I need to check before removing it here. A check should confirm the library is on the build path and that start and stop still pair across the lifecycle.